The QR card polling presenter keeps polling after a card scan succeeds. It calls the view's card-scanned callback but then keeps checking, so it may call that callback again or do needless work. Polling should stop once a scan is confirmed.

The presenter polls `checkRfidCardScannedUseCase.checkCardScanned(cardNumber)` inside a coroutine, probably a flow collected with `onEach` and `launchIn` on a `CoroutineScope`. When the result is `Result2.Success` it calls `view?.onCardScanned()`, and nothing ends the loop after that. The next tick checks again and can notify the view a second time. The `Failure` branch handles events differently, and I am leaving it alone.

The simplest fix is to cancel the current coroutine context right after notifying the view, using `currentCoroutineContext().cancel()`. This ends the polling job from inside the handler. I could instead keep the `Job` reference and call `cancelAndJoin` on it, but joining from within the job itself would only throw `CancellationException` once the job is cancelled, so plain cancel is the right choice here. I still need to check that cancelling this context doesn't also cancel a shared parent scope and kill unrelated work. A test should confirm that after one success `onCardScanned` is called exactly once and the use case isn't called again.